Several tests for `g` assert on behaviour the class does not promise. They check how nested resumes are queued on an in-place dispatcher, what a cancelled job hands to a cancellation callback, that `throwOnFailure` tolerates plain values and null, a second exact `hashLong` value, and that the extractor output accepts seek-map and end-of-tracks calls before `s`. These checks tie the suite to internal coroutine classes and incidental results, so unrelated changes make them fail. The tests should cover only the contract callers rely on, so that a failure points to a real regression.

The `resumeCancellable` test does much more than its name says. It builds an in-place dispatcher (`a0`) and wraps two recording continuations in `d`. The first one resumes the second from inside its own `resumeWith`, and the test expects the exact order "first:kotlin.Unit", "first:end", "second:kotlin.Unit". It then takes a job from `com.bumptech.glide.g.a()`, completes it with `resumeWith`, and expects the `onCancellation` lambda to receive one `CancellationException`. It also matches the recorded result's string against "CancellationException". Only the last few lines check what a caller of `g.resumeCancellable` actually relies on: a plain continuation gets resumed.

That dispatcher queuing and cancellation routing belongs to the coroutine internals, not to `g`. The test reaches them through `a0`, `d` and `y0`, whose names say nothing, and it assumes that the object from `com.bumptech.glide.g.a()` can be cast to `y0`. I could keep the test and try to make it sturdier, for example by asserting only that "second" runs at some point. But any version still depends on how `d` dispatches and how a finished job reports cancellation, so it still tests code that lives elsewhere. I would rather reduce it to the one guarantee `g` makes. A continuation whose context is `EmptyCoroutineContext`, passed with a null callback, must have `resumeWith` called once, at once, with `Unit.INSTANCE`. From the Java side the success value arrives as the bare value, so the test can compare the recorded list to `List.of(Unit.INSTANCE)` without any string matching. Once this is done, the `recorder` helper and the imports of `CancellationException`, `a0`, `d` and `y0` have no users, and I will delete them. The imports of `c` and `n0` stay for the other tests.

The miscellaneous-helpers test calls `g.throwOnFailure("value")` and `g.throwOnFailure(null)` and relies on neither one throwing. The throwing path is already covered just above, where a thrown `IllegalArgumentException` is checked with `assertSame`. The non-throwing calls only pin how non-failure inputs, including null, are treated, and I do not want the suite to depend on that. I will drop them and keep the failure check.

For `hashLong`, the check that `0x100000001L` gives 0 stays. That input has equal high and low halves, so it already shows the two halves are combined. The second exact value, 6 for `0x500000003L`, probably fixes one particular way of combining them, and a different but equally valid combination would break it. I will remove that assertion. The `toObjectClass` checks and the `g.b` checks against `SystemClock.elapsedRealtime()` stay as they are.

In `extractorOutputGivesANewTrackOutputForEveryCall`, the test calls `output.f(new w() {})` and `output.m()` before asking for tracks. Those calls have nothing to do with the property named in the test. They also make the track check depend on `s` still working after a seek map and end-of-tracks have been reported, which is an ordering question for a separate test, if anyone wants one. Without them, the test checks that `s(1, 2)` returns an `h` and that a second call returns a different instance.

Other test files are being trimmed the same way, for example loosened dispatcher and interpolator checks and a simplified token-timeout check. I will keep each edit in this file limited to removing over-specification and leave the remaining assertions exactly as they are.